Opening a channel whose id is missing from both the channel table and its fallback table currently crashes the channel screen. Reads also run against an empty result when the stream URL lookup finds nothing, and the archive button logic fails when no record value was ever read. The screen should open without crashing in these cases. It should show nothing for the missing channel and treat it as having no archive.

Right now the channel lookup runs one query and then a fallback query. If the cursor is non-null it calls moveToFirst() without checking the result and reads "icon", the name and the other columns. When both queries come back empty there is no current row, so those getString calls fail. The URL lookup later does the same thing with the "url" column. setButtonArchive() then calls channelRecord.equals("0"), which throws if channelRecord was never assigned. That is exactly what happens when the row reads were skipped.

The fix is to gate on the boolean that moveToFirst() returns instead of ignoring it. A non-null but empty cursor gets its own branch that just closes it, so the cursor is still released. The existing NPE report stays only for a truly null cursor. For the URL query, the read is guarded and close() still runs either way, so url simply keeps its prior value. In setButtonArchive() I treat a null channelRecord the same as "0" and hide linearLayoutArchive. That is better than initializing the field to "0", because it holds wherever the method is called from. A test should open a channel id absent from both tables and check that the screen comes up without a crash and with the archive layout hidden.